The EventBus payload class `Payload2` in the `other` package has a name that says nothing about its purpose. It should be renamed to a descriptive name. Every import and every `onEventMainThread` override that receives it should follow, so presenters and screens still compile and get events.

`BillSearchPresenter` overrides `onEventMainThread(Payload2 p2)` from `BasePresenter`. There, the base method carries `@Subscribe(threadMode = ThreadMode.MAIN)` and does nothing. The presenter switches on `getCode()`, handling 306 for example, and casts the payload. The trouble is only the name: `Payload2` hints at a second version of something and does not say it is a coded event payload. I'm renaming it to `EventPayload` instead of adding a wrapper or alias class. A straight rename keeps one type on the bus, while two types would split subscribers.

The override in this presenter must match the base signature exactly. If a subclass is missed and still takes the old type, that is no longer an override, so `@Override` should make any leftover fail to compile. `BasePresenter`, other presenters, `LockActivity` and `ExpenseBillFragment` all change together. The posting sites probably also construct the old type and still need a look. I'm keeping the parameter names and case codes as they are. A test should post an event with code 306 and check that this presenter still receives it on the main thread.